The note viewer crashes when it is opened without extras, or for a note that no longer exists, as a widget still bound to a deleted note does. Instead it should show its error toast and its menu, and leave normally on back. That back press should still reset the ad counter.

Today MainVistaNotaActivity only creates interstitialAd in onCreate when extras are present and the pro flag is false. Yet onBackPressed calls interstitialAd.isLoaded() unconditionally on the branch where adsCount wraps to -1. Likewise title, content and label are compared with instance calls like title.equals("empety") and label.equals("...ARCHIVE"). When there are no extras, or the row is gone, those fields are probably null, so drawing the note, preparing the menu and archiving all throw. I guard the ad with a null check and flip the comparisons to "empety".equals(title) and the archive constant's equals(label). Null then just falls through to the default branch, and I don't have to invent placeholder values.

The test pins both paths. With no extras, the "ERROR" toast appears and menu item 6 reads archivar. Back from a stored AdsCount of 3 finishes the activity and stores 0. With id 999, the title stays empty and the archive item reads desarchivarmin. I should still check where that archived-looking label comes from.